The RPC request/response code in this class is hard to read and review. The flag constants are pulled into a variable called `val` in one method and `iGen` in another, the parsed response header is called `headr`, and the helper class is named by its full package path in both places. There are also leftover bits that do nothing: a `Vector` built and thrown away, and casts to `long` that Java would apply anyway. I want this tidied so the send and receive paths read the same way and are easier to maintain. Nothing on the wire or in any error message may change.

The sending side of `Rpc` serialises the payload into `requestBytes` and then splits it into fragments. For each fragment it gets an `IRpcCommonHeader` from `InternalInstanciator.getObj(this)` and uses it to look up values by index: 24 and 25 for the first and last fragment flags, 27 when an `ipId` is present, and 0 for the header's first argument. It builds a `RpcCommonHeader` and writes the request length, context id and opnum. The receiving side parses a `RpcCommonHeader` from the first fragment. It checks the packet type against index 1 and, on mismatch, against index 2, which is treated as a marshalled reference exception. It then reads the auth length to work out how much of each fragment to trim, and sizes a `ByteArrayOutputStream` for the body.

Nothing here is broken. The problem is readability. The same lookup object is `val` in one method and `iGen` in the other, and neither name says it is a table of protocol constants. `headr` looks like a typo. The full `com.lantelio.jintegra.InternalInstanciator` path makes two long lines longer still. The bare `new Vector();` before the fragment loop allocates an object that nobody keeps, so it can go. The `(long)` casts on `requestBytes.length` and on `Integer.MAX_VALUE` add nothing: an `int` argument widens automatically, and mixing it with a `long` in `Math.min` already picks the `long` overload. That is probably true here, but I'll check the parameter types of `writeUnsignedInt` and of `allocHint`/`fragmentBytes` before relying on it.

I'll name the lookup object `constants` in both methods so the two paths match, and rename `headr` to `header`. On the send side, `header` is a local inside the fragment loop, so I'll confirm the receive method has no other `header` in scope. I'm keeping the numeric indices passed to `getValue` as they are. Giving them symbolic names would mean adding something new, and I'm not sure enough of what each index means to name it well. Renaming the variable already makes the intent much clearer at each call site.

Edge cases: removing the casts must not change overload resolution. If `writeUnsignedInt` also had an `int` overload, dropping the cast would silently pick it, so I'll check that. For the body buffer, the result of the nested `Math.min` is still cast to `int` at the end, so the cap at `Integer.MAX_VALUE` still holds whether the inner values are `long` or `int`. Using the simple name `InternalInstanciator` only compiles if the class is imported or lives in the same package as `Rpc`. That still needs a look, and I'll add an import if it is missing.

No other files should need to change. Every rename is local to a method. The flag expression, the header constructor arguments, the packet-type checks, the auth-trailer trim and all log and exception text keep the same values and order. The `xorDecode` calls are left alone.

For testing, I want the existing round-trip behaviour fixed in place. For a request that spans several fragments, only the first fragment should carry the first-fragment flag and only the last the last-fragment flag. The `ipId` flag and the 16 extra header bytes should appear only when `ipId` is non-null. The length field should equal the payload size. On the receive side, a response of the wrong packet type should still raise the same `RuntimeException` text. A reference-exception packet should still raise `AutomationException` with the ref id. The reassembled body should come out byte-identical for both single- and multi-fragment responses, with and without an auth trailer.